The time-stamp processors build their RFC 3161 request imprint with SHA-1, hashing the octet stream of the data to be stamped. SHA-1 is deprecated and some time-stamp authorities and validators reject or distrust it. Requests should instead carry a SHA-256 imprint, with the declared algorithm matching the digest, so that the time-stamps they produce are accepted.

The shared base class TSPTimeStampProcessor reads the octet stream of the input into a MessageDigest obtained with "SHA1". It then wraps the result in a MessageImprint tagged AlgorithmID.sha1. Both the transport-specific processors probably go through this one method, so switching the algorithm here covers them all. The existing comment warns that the digest name and the AlgorithmID must stay in step. I'll change both together to "SHA-256" and AlgorithmID.sha256, use the standard JCA name, and update the comment and the class Javadoc to match. I could make the algorithm configurable, but nothing in the class suggests that need, so I'll fix it at SHA-256. The NoSuchAlgorithmException handling can stay as it is, since SHA-256 is a mandatory JCA algorithm.

The factory test currently asserts the imprint OID 1.3.14.3.2.26. It then recomputes the imprint through the JDK with a SHA1 DigestMethod over the inclusive-canonicalized ds:SignatureValue. That test needs the OID 2.16.840.1.101.3.4.2.1 and DigestMethod.SHA256, so it pins down both the declared algorithm and the actual digest value.